Editing a saved delivery address offers no way to delete it. Users should be able to remove an address from the edit screen and then return to the address list with a confirmation. Also, the existing delete request currently calls the update endpoint instead of deleting anything.

In the request class, deleteReceiptAddress builds its LiveData from service.updateReceiptAddress. Any caller that thinks it is deleting is really sending an update with the same address body, so nothing ever gets deleted. I switch it to service.deleteReceiptAddress. That method probably exists on ReceiptAddressService already, but I still need to check that and confirm its endpoint and how it reads the request body.

On the edit screen, the delete button only makes sense when an existing address is being edited, so it is visible when isEdit is true and gone otherwise. Delete and save end the same way: show a toast, then navigateUp. Rather than copy the save observer, I pull it into a helper that takes the toast message. The layout needs a btnDelete view. A test should check that deleting sends the old address to the delete endpoint, not the update one. It should also check that the button is hidden when adding a new address.